The helpers for driving a station screen in tests live privately inside the Radio131125 test. These helpers find a playlist row, choose an entry from a row's long-press menu and read the current song off the station's status page. A new parameterized test is meant to run every station screen through the same path: list the playlist, play a track and open the live stream's track info. That test cannot reach those helpers. They should be shared by all screen tests, so each new station gets the same coverage without copying code.

Today the Radio131125 test has its own row, contextItem and an inline parse of the 7.html status page built on a private read helper. row looks up the view holder at a position in the screen's R.id.recycler and returns its itemView, or null when that position is not laid out. contextItem scrolls to the position and idles the main looper. It then builds a ContextMenuBuilder, fills it through the row's context-menu listener, and passes the item whose title matches to onContextItemSelected. The song is taken by stripping everything up to the sixth comma after <body> and the closing tags. All of this is generic to a screen with a recycler, so it belongs in the shared AppStart class beside the other test helpers, not in a base class of one test.

I am moving these into AppStart as static methods that take the Activity, and giving the song parsing a URL parameter, since the new test works that address out from the live item's uri. The Radio131125 test then calls AppStart.row, AppStart.contextItem and AppStart.currentSong, and drops the imports it no longer uses. The remaining uses of the old private helpers in that test probably need the same switch, and the private copies can go.

row must stay null-tolerant, because the new test polls until row 0 exists. contextItem should fail loudly with an AssertionError that names the missing title, and not pass silently. currentSong closes its stream with try-with-resources. The parameterized test should pin down three things: the adapter count matches the playlist, a click on row 0 plays that item's uri, and the track info dialog for the first live stream contains the song the status page reports.